ObjectStore keeps its own copy of the caching logic, and it has drifted from the shared top-level cache helpers in the persistence package. Its cached calls take loosely typed fetches, quietly filter results by type, and wrap failures in Kotlin's Result rather than the ApiResult the network layer returns. Its time handling relies on types whose names are unclear, and storing a list may leave stale rows behind. I want ObjectStore to behave exactly like the shared cache, with typed fetches, kotlinx.datetime timestamps and one stored row per name and key, so cache expiry can be trusted.

Right now ObjectStore.cachedList takes useCache, a fetch returning Any?, expireInSeconds and key, in that order. It locks a mutex per key (or per type name) and reads the stored list. It then fetches again when the cache is wanted but empty, or when it is bypassed and the data has expired. Whatever comes back is coerced: collections are filtered with filterIsInstance, single values become a one-element list or an empty one, and even an empty result is stored. cachedListWithResult does the same over Result<Any?>. cachedItem just wraps cachedList. The rules are unintuitive: useCache = false still serves the cache while it is fresh. The same logic already lives in the top-level cachedList and cachedListWithResult in the persistence package, so there are two sets of rules to keep consistent.

I want ObjectStore's cached functions to become thin forwarders to those top-level functions, with the same shape: key, expiresInSeconds and forceRefresh, then a trailing fetch. The fetch becomes typed as List<T>?, or ApiResult<List<T>?> for the result variant, so the type-filtering guesswork goes away. cachedItem adapts a single-value fetch by wrapping a non-null result in a list and taking firstOrNull. A null fetch result passes through as a null list, and I still need to check how the top-level function treats null: whether it stores nothing or stores an empty list. The top-level cachedListWithResult is internal, so calling it from a public inline function needs @PublishedApi, and its fetch type has to accept a nullable list. For the same reason getName, which public inline functions use, moves from private to @PublishedApi internal.

The time code uses types and calls whose names are unclear (k_2, m_2, h_2), and I can't reason about them. I'll switch to kotlinx.datetime. updated returns an Instant built from the stored epoch seconds, and expired compares until(Clock.System.now(), DateTimeUnit.SECOND) against the threshold with the same >= and the same "no timestamp means expired" fallback. ServiceWeek's startDates moves to Instant as well.

storeList currently only inserts. If the table allows several rows for one name and key, then fetchList and updated, which both take the first row of a select, may read an old row. That would leave expiry judged on a stale timestamp. So inside the transaction I'll delete the name/key row first, then insert the new list with Clock.System.now().epochSeconds as the update time. This probably means the insert query gains a timestamp parameter, and the .sq definition needs to match. The select already exposes an updatedAt column. Encoding happens inside the transaction, so a serialization failure should roll back the delete.

This is a breaking API change. Every caller must reorder its arguments and move the fetch to a trailing lambda. Callers also have to flip useCache semantics into forceRefresh, return typed lists, and handle ApiResult instead of Result. clear and clearAll become delete and deleteAll, matching the query names, so their callers change too. The mutexMap stays on the object, though it's unclear whether anything still uses it once the locking lives in the top-level helper. The LocalDate today helper also becomes a property, and its call sites need updating.

Tests should pin down several things. storeList twice for the same name and key leaves exactly one row, holding the newer data and a fresh timestamp. expired is true with no row, false right after storing, and true once the threshold has passed. forceRefresh fetches even when the data is fresh. cachedItem returns null when the fetch returns null. A failed ApiResult from cachedListWithResult leaves the previously stored list intact.